The playback states still read project-specific settings (title offset, parental check, region rules) from the generic `Config` class. These should come from the project's own configuration instead, so that each disc project owns its settings without editing shared framework code.

Right now `ParentalWarningState` sets `requiredTitle` to 2 plus `Config.TITLES_OFFSET`. Its `isValid` returns true only when three things hold: PSR 20 equals `AppConfig.REGION_A`, `Config.PARENTAL_CHECK_REQUIRED` is set, and PSR 13 is strictly below `Config.PARENTAL_TO_CHECK_FOR`. These values are per-project settings, but they are referenced through a generic name. I'm moving every such reference to `ProjectConfig`. `AppConfig.REGION_A` stays as it is because it is a platform constant, not a project one.

This is a rename of references only. The comparisons, including the strict less-than on PSR 13, and the title arithmetic stay exactly as they are. The same switch is needed across the sibling states: ResumeLoader, Narration, Feature, FeatureRecap, MissingCard, PipFeature and Trailer. That covers both reads and writes of mutable fields such as `PREVIOUS_STATE_IS_FEATURE`. I still need to check that `ProjectConfig` defines every field the states use. A test should confirm that the parental warning still triggers only in region A, with the check enabled and PSR 13 below the threshold, and that the required title is unchanged.